The user info screen can freeze or crash while it shows a user's profile picture. After the head-icon request returns, the blurred header background is built by downloading the same image synchronously, which blocks the UI thread. A malformed or unexpected server response, where no comma follows the first colon, also makes the code that parses the status code throw. The screen should show the avatar and blurred header without stalling, and it should ignore odd responses instead of crashing.

Right now, when the icon request succeeds, onSuccess takes the text between the first ":" and the first "," as the status code and compares it to "\"200\"". If the comma is missing, indexOf returns -1. If it comes before the colon, the end index ends up below the begin index. Either way substring throws. So I return early whenever result.indexOf(",") is less than result.indexOf(":")+1. That keeps substring's begin index at or below its end index. An empty code string then simply fails the "200" check. A null result would still throw, and whether the library can ever hand one over still needs a look.

processHeadIcon then calls displayImage for civ_userinfo_pic, which is already asynchronous. After that it calls loadImageSync on the same URL to get a bitmap for Flur.fastblur, and it does this on the thread that runs the callback, probably the main thread. That is where the stall comes from. I want to keep the existing AppApplication.mOptions and blur radius 80 and just move the work into a SimpleImageLoadingListener. In onLoadingComplete I set bitmap, blur it with UserInfoActivity.this as the context, and apply the result as ll_head_bg's background. I keep the null check. Pulling the bitmap out of the displayImage callback would also work, but a separate loadImage call keeps the blur tied to mOptions rather than the avatar's options.

One edge case is that the callback can fire after the activity has gone, which the change does not handle. A test should check that a response with no comma returns quietly, and that the header background is set after the load completes without blocking.